Media uploads misbehave in three ways. Files with a supported MIME type are rejected, and unsupported ones pass validation. After compression, the attachment's width and height still come from the original file rather than the compressed one. And when an upload exceeds the size limit, the error is swallowed and callers see a quiet null instead of a failure.

The validation helper fetches `ChunkUploader.allowedTypes` and resolves the MIME type, then returns the error `Resource(2132018332)` when the type is in the allowed set. The check is inverted: only types outside the set should produce the error, so I need to negate it. In the compression path the comment already says dimensions are read again from the compressed file, yet both `readVideoSize` and `readImageSize` are given `attachment.file`. They should read `compressed`, which keeps the thumbnail for video and copies the new width and height into `MediaResolution`.

The `FileUploadLimitException` handler marks the status `Failed` and reports the error text, then returns null. The generic `Exception` handler rethrows after marking `Failed`. I'll make the limit case rethrow too, keeping the status update and the report, so callers can tell a limit failure apart from a normal null result. Callers probably need checking to confirm they handle the exception. Tests should cover an allowed versus a disallowed MIME type, dimensions taken from the compressed output, and both the rethrow and the `Failed` status on a limit error.